Screens in the personal center and pay-password flows open each other with bare numeric view IDs like 107, 109 and 110. The numbers don't say which screen they mean, so navigation is hard to read and easy to get wrong. Navigation calls should refer to screens by readable names, with no change in behaviour.

Right now VerifyPasswordView opens screen 107 through AppEngine's main flipper with startView(107, data, 601), and onViewResult matches request code 601. Sibling views do the same: ResetPasswordView uses 109, MobileVerifyCodeView and PayPasswordVerifyView use 110 and 111, MobileBindView uses 110 and 103, SetNewPayPasswordView uses 100, and PersonalCenterView uses 101, 102, 104, 105, 108 and 110. Nothing ties these numbers to screens except scattered comments, so a typo would quietly open the wrong view. I'll replace each literal with a named constant from the engine's EViewID, for example VIEW_EDIT_MOBILE for 107, and import it in every caller. Each constant must keep exactly the value it replaces, or routing changes.

I'm leaving request codes like 601 as they are. They belong to the caller's result handling, not to screen identity. The extras, finish() calls and the choice between startView and startViewForResult also stay unchanged. A test should check that every named ID equals its old number and that each navigation still reaches the same screen with the same extras and request code.